On a user's own community page, tapping the ID card icon should open a settings screen for that card. The screen shows the name, the organisation, the number served and the phone. From it the user can change the number served and the phone, and should see the new values on return. Today there is no such screen to reach, so users have no way to correct what their card shows.

The own-page ID card icon, iv_id_card, has nothing to route to for editing. The edit screen, ChangIdCardServerCountsAct, already exists. It takes change_counts or change_phone. So the missing piece is a card settings activity at /module_community/IDCardSettingAct that takes target_id and shows account_name, org_name with department_name, serve_num, mobile and the avatar. Its layout is act_id_card_setting, and its binding has to be registered in DataBinderMapperImpl under a new layout index. I reload the card in onResume rather than in loadData. That way, coming back from the change screen shows the new value without any result-passing. Serve_num may be non-numeric or empty, so I fall back to 0 when parsing it.

The test should walk the real flow. Sign in, open the own page for 10001, and tap the card icon. Check that the card shows "服务人数  0". Then tap tv_serve_num, enter 120 and submit. Wait for the change screen to finish. Finally confirm through v1/ft_community_card/get that the server now returns serve_num "120".